The accessor on CustomDataHolder that returns a sign's or portrait's type is named getToken(), but it actually returns the type. The name misleads anyone reading logs or code. It should be called getType(), and every caller, including the logging in Maneuver2, should keep working.

In PortraitInfo, getToken() simply returns the type field, and its Javadoc already says it returns the type of the current portrait info. The name does not match what the method does. Maneuver2 calls it in two places: when passing the sign type to ConfigLogger.logRealisticSign, and when building the debug string under the "Sign Type = " label. The location-fix code calls it too, when it appends the media type next to the SIGN key.

I'm renaming the interface method to getType() instead of adding an alias. Keeping both names would leave the wrong one available and invite new callers to use it. Because the method is declared on CustomDataHolder, every implementor and caller has to change together. Maneuver2's two calls, PortraitInfo, and the location-fix string are the ones I know of. Any other implementors still need a search. Behaviour does not change: the logged values and strings stay the same. A test only needs to pin down that getType() returns the stored type, and that Maneuver2's string output still contains "Sign Type = " followed by that value.